The ad dialog's field and parameter names are misleading. The close button is held in a field with a generic image-view name, and setImage takes a String called "bitmap" even though it receives an image URL that Glide loads. The explicit casts on findViewById are also redundant. The names should say what the values are, with no change in behaviour.

In AdvDialog, onCreate looks up the close button (adv_pop_iv_close) and keeps it in a field named imageView. It also casts each findViewById result to ImageView. setImage(String bitmap) hands that string to Glide's load, which treats it as a URL or path, not a Bitmap. A reader could take the parameter to be a decoded image. I am renaming the field to iv_close so it matches iv_ads and the layout id, and renaming the parameter to imageUrl. I am dropping the casts because findViewById returns the type it is assigned to. This is the same cleanup being done in the adapters, such as the tags and childrenCount renames and the removed casts.

Behaviour should stay the same. Both listeners are still attached in onCreate. setImage still does nothing when iv_ads is null, that is, before onCreate has run. The rename is private, and callers pass a positional argument, so they need no change. Dropping the casts probably depends on the project's compileSdk supporting the generic findViewById, which needs a check. A test should confirm that the close and ads clicks still reach onClick and that setImage loads the given URL once the dialog is shown.